The buy-side order list crashes when an order comes back without a model image map, because the list item reads the image path unconditionally. Such orders should still display normally, just without a model image, instead of taking down the screen.

Right now the BuyMyOrderListItemViewModel constructor calls dataBean.getModelImgMap().getFilePath() directly. The comment above it even states the assumption that the bean always carries a model image map. When the server sends an order without one, getModelImgMap() returns null. The constructor then throws a NullPointerException before it sets the order number or the series and line text, so the whole list fails to build.

The fix I want is to check getModelImgMap() for null and only set modleImg when a map exists. Otherwise modleImg keeps its initial value, which is probably empty. I prefer this over a default placeholder path because the image binding can handle an empty value. Whether getFilePath() itself can return null inside a present map is something I still need to look at, though setting null would match the current behaviour. A test should build the item from a DataDTO with a null model image map. It should confirm there is no exception, that modleImg stays unset, and that machineOrderNumText still gets the order number.